When saving unit prices in the DanWeiJiaGePanel, a non-200 HTTP response from the server makes the save fail silently: nothing changes and the user sees no message. The user should be told that the server could not be reached, so the save does not look successful.

Right now, save() posts the pending changes and only acts when the status is 200. It reads the JSON "Code". On "1" it deletes the rows listed in gDelCPPids and saves locally. On "0" it shows the server's Detail. Any other code does nothing. If the status is not 200, the outer if is skipped entirely and there is no else branch. Local data stays untouched and save() returns false, but the user gets no feedback and cannot tell that anything failed. I add an else branch on the status check that shows a JOptionPane on Main.mainFrame using getMessage("WebConnFailTips"). That matches how this panel already builds its other messages.

The message stays out of the catch block. That block logs exceptions, which are a different failure from a reachable server sending back a bad status. Unknown codes inside a 200 response keep their current silent behaviour. The existing comment is updated to describe both paths. The "WebConnFailTips" key has to exist in the message resources, and I still need to check that it does. A test should fake a non-200 response and confirm that save() returns false, no local rows are deleted, and the dialog is requested. Another test should confirm that a 200 response with an unknown code still shows nothing.